The delivery booking inquiry flow cannot be built against the payment success view model. It needs to call the view model's delivery booking inquiry use case, but that dependency is private, so the flow does not compile. The flow should be able to run the inquiry and handle its errors.

The InquiryDeliveryBookingFlow class calls viewModel.inquiryDeliveryBookingUseCase(bookingId, viewModel.coroutineDispatcherProvider.io) from outside PaymentSuccessViewModelImpl. However, inquiryDeliveryBookingUseCase is a private constructor property, so that access fails. Some sibling dependencies, such as sendBookingModalViewedEventUseCase, are already exposed as plain vals, probably for the same reason. I am following that pattern and dropping private from this one parameter. Adding a forwarding method on the view model would be another option, but it adds surface area for no gain, and the flow already reaches in this way for other dependencies. The view model's type also needs a check: if the flow holds the interface rather than the Impl, the property also has to be declared there.

The flow's catch currently receives an EmitDeliveryBookingInquiry instance. It probably does not match the expected function type, so I am passing its invoke reference instead. A test should check two things. A successful inquiry should emit its model through the flow. An upstream failure should be routed to EmitDeliveryBookingInquiry rather than crashing the collector.